On the YWL02 device screen, outlet 0 starts out reported as on even though nothing has switched it on yet. It should start out off, like the other three outlets, so that pressing up is what turns it on. Separately, the fragment's sound player should be released when the screen is torn down.

For the YWL02 branch, the fragment fills list1 with SwitchesBean entries for four outlets, not a key. Outlet 0 is seeded as "on" and outlets 1 to 3 as "off", so the initial state already shows outlet 0 switched on before the user does anything. The intended behaviour is that the up action turns outlet 0 on. That means the starting value has to be "off", matching the others. I am only changing that seed value and its comment. Whatever handles up and down probably flips index 0, and I still need to check that it toggles from this new baseline.

In the teardown method, handlerMain callbacks are already removed, but soundPool is never released. That leaves native audio resources held after the fragment is gone. I'll add a release call behind a null check, since the pool may never have been created. A test should check that a fresh YWL02 list has all four outlets off, that one up action turns only outlet 0 on, and that teardown does not fail when soundPool is null.